The shared screen configuration object covers immersion, the status bar and the empty-view image, but it cannot describe the toolbar. Each screen that wants a different toolbar colour, to hide the toolbar, swap the back icon, hide the divider, or show a right-hand menu icon or text button with a click handler has to do it by hand. I want all of this settable through the same chainable configuration. Common alternative names such as navigation icon, title colour and light mode should work too, so callers can use whichever they know.

ViewConfig today holds an ImmersionBar, an emptyViewImage drawable, an immersive flag and setters such as setImmersive, setTitleTextColor and setStatusBarDarkFont, each returning this for chaining. Its comment says resource fields stay 0 unless set. Nothing in it describes the toolbar, so a screen wanting anything other than the standard bar has no declarative way to ask for it.

I am adding public fields in the style the class already uses. toolbarColorRes, backIconRes, backTextColorRes and rightIconRes are annotated resource ints that default to 0, meaning "not set". toolbarVisible, showBack, showDivider and keyboardEnable default to true, so a config that sets nothing keeps a visible toolbar with back button and divider. showRightIcon and showRightText default to false, with rightText and a View.OnClickListener rightClickListener. Every new setter returns this. I am not building a separate toolbar config object, because callers already chain one ViewConfig and a second object would split that.

For the alias names I delegate to the single real setter: setNavigationIcon calls setBackIcon, setTitleColor calls setTitleTextColor, setLightMode calls setStatusBarDarkFont, and setMenuClickListener calls setRightClickListener. That way each value has one field and one place it is written. It also means the menu icon and the right text share one listener, which callers need to know. showBack, backTextColorRes and keyboardEnable get no setter for now and are set as fields. View needs to be imported for the listener type if it isn't already.

The class is Serializable and Cloneable, but an OnClickListener field is not serializable and clone copies it shallowly, so that path still needs a look. The base screens that read ViewConfig probably have to be taught to apply these fields, and a 0 resource must mean "leave the default". A test should pin the defaults, check that each alias writes the same field as its target, and check that chaining returns the same instance.